The class in the cover package that runs ffmpeg command lines for the background and transcode jobs and reads a video's duration and size with ffprobe is named PresenterDispatcher. The name says nothing about what it does. It also clashes with the field that holds it, mFFmpegVideoEditServiceImpl, and with the "FFmpeg video edit service" wording in its own doc comment. Readers of HomePresenter and its injection code have to work out that the "repository"/"dispatcher" value is the FFmpeg runner. The class should carry a name that matches its role, and every place that refers to it should use that name.

HomePresenterFactory holds four providers. Its get method creates a presenter through newInstance and then fills it in a fixed order: the lifecycle source into the base presenter, then config, video editor and the fourth value. The last three go through HomePresenterMembersInjector's static helpers. The fourth provider is typed Provider<PresenterDispatcher> and is called repositoryProvider. Through injectRepository, that value ends up in HomePresenter.mFFmpegVideoEditServiceImpl. The class's own doc calls it the FFmpeg video edit service, so the name PresenterDispatcher is the odd one out. I'm renaming the class to FFmpegVideoEditService instead of renaming the field to fit the class, because the field name, the doc and the getter/setter already describe it correctly.

In this factory the rename touches the import, the field type, the constructor and create parameter types, and the header comment, which currently says "dispatcher". I'm keeping the repositoryProvider name and injectRepository as they are. Renaming those would spread into HomePresenterMembersInjector and DaggerActivityComponent for no real gain. The assignment order and the one-read-per-provider behaviour in get stay unchanged.

The same type swap has to happen in several other places. HomePresenterMembersInjector needs it in its providers, in create, and in the injectRepository signature and comment. HomePresenter needs it in the field, the accessor, the setter and the local in transcodeVideo. DaggerActivityComponent constructs the object directly with new, and VideoEditorProcessorTest instantiates it for the transcode check. The class declaration itself gets the new name. Other references to PresenterDispatcher probably exist elsewhere in the project and need a search. Since this is purely a rename, the existing transcode test is enough as long as it compiles and still produces a 320x240 h264/aac output.